When the config JSON has an entry in a category array that is not an object, or an object that lacks a "label", the sync stops there. The remaining entries and every later category go unwritten. Malformed entries should be skipped so the rest of the config still loads.

Right now the loop over each category's jsonArray calls getJSONObject(i), and the existing comment says getJSONObject and getString throw on a non-object entry or a missing "label". That exception leaves the loop, so one bad entry stops everything after it: the rest of that category and all the categories that follow. The outer loop already uses `continue` to skip a category it can't use. I want the same tolerance inside, one entry at a time. So I use optJSONObject(i), which returns null instead of throwing. I skip the entry when the result is null or when `object.has("label")` is false. Checking "label" up front means the later getString on it no longer throws for a missing key.

I'm not wrapping the whole body in try/catch. That would hide unrelated failures and make it unclear which entries were written. A "label" that is present but null or not a string is a case I should still check against how getString behaves here. Tests should feed a category whose array mixes a non-object, an object without "label", and valid objects, followed by another category. They should check that the valid entries in both categories are saved and the bad ones are not.